ReportingScheduledExecutor can't be extended outside its own class body because its constructor is private. Its errorHandler also takes Any?, so every handler has to guess at and cast what it receives. It should be possible to subclass the executor, and handlers should receive a Throwable so failures can be reported with their real type.

Right now the abstract ReportingScheduledExecutor has a private constructor. Only code inside the class itself can build a concrete subclass, so other parts of the SDK can't define their own reporting pools on top of it. The errorHandler is typed (Any?) -> Unit even though the KDoc says it handles errors, so a handler gets no guarantee it is looking at an exception. I'll make the constructor protected rather than public. The class stays abstract and is only meant to be reached through subclasses, so public would open it more than needed. I'll also narrow errorHandler to (Throwable) -> Unit and bring the KDoc into line with it.

Narrowing the type affects both sides. Every place inside the executor that calls errorHandler must now hand over a real Throwable. That probably means pulling the cause out of a failed future and handling the case where the cause is null. Handlers that were written as (Any?) lambdas elsewhere need updating too, and I still have to check the call sites. A test should subclass the executor from outside the class, submit a task that throws, and check that the handler receives that same Throwable when reportErrors is on.